After fetching an image, the cleanup in GetImageAsyncTask deletes the file at savedFilePath rather than the temporary file the stream was writing to. The user's saved image can disappear while temporary files pile up. Cleanup should remove only the temporary file and leave the saved image alone.

In both finally blocks of GetImageAsyncTask, one after the IOException from the first read and one after the ioCause path, the code builds a File from savedFilePath and deletes it if it exists. The comment even says it deletes savedFilePath rather than tempFilePath, "the file the stream was writing to". That is backwards. The stream writes to tempFilePath, so the temp file stays behind and the real output at savedFilePath is removed. That output is probably the file the caller expects to read afterwards.

The fix is to point both finally blocks at tempFilePath and correct the comment so it says what the code does. I am keeping the exists() check, since the temp file may never have been created if opening the stream failed. The two blocks are nearly identical, but I'm only changing the path, not merging them.

A test should check that after a successful fetch the file at savedFilePath still exists and tempFilePath is gone. It should also check that when an IOException occurs, tempFilePath is still removed.